The SDK installer wizard's screen step builds its Swing layout with bare integer literals. The dialog close code, the horizontal scroll bar policy, the toolbar image label's alignment, and two grid size policies are all written as raw numbers like 0, 1 and 31. A reader cannot tell what these mean without looking up Swing and GridConstraints constants. They also risk silent mistakes when the layout is edited. The numbers should be replaced with the named constants they stand for. Readability should improve, and the dialog's appearance and behaviour must stay exactly the same.

Right now WizardScreenExStep closes its dialog in actionButtonAction with dialog.close(0). The scroll pane's horizontalScrollBarPolicy is set to 31, and toolBarImageLabel.horizontalAlignment is set to 0. Two GridConstraints calls also pass 1 as a size policy. In one, it is the horizontal policy next to FILL_VERTICAL, with CAN_GROW or WANT_GROW as the vertical policy. In the other, it is the vertical policy next to FILL_HORIZONTAL, with CAN_GROW or WANT_GROW as the horizontal policy. Each literal has a named constant, and a maintainer has to look them all up just to read the layout.

I am mapping each literal to the constant with the same value, so nothing changes at runtime. DialogWrapper.OK_EXIT_CODE is 0. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31. SwingConstants.CENTER is 0. GridConstraints.SIZEPOLICY_CAN_SHRINK is 1. The CENTER choice matters because LEADING and LEFT are different values, so it has to be CENTER to keep the label's position. The 1 in the size-policy slots is CAN_SHRINK alone, not FIXED (0). The rest of the file already spells out GridConstraints constants like ANCHOR_CENTER and FILL_HORIZONTAL, so this makes the file consistent.

I could add a local constant or comment at each site, but the library already names these values. Using them directly is clearer and adds nothing new to maintain. ScrollPaneConstants and SwingConstants need new imports from javax.swing. GridConstraints and DialogWrapper are already referenced, so they need nothing. Other numeric literals remain, such as the Dimension sizes (780, 450, -1, 1800) and the row/column/span arguments to GridConstraints. Those are real measurements or indices, not enum-like codes, so they stay as numbers.

Because this is meant to change nothing, the best check is that the compiled constant values equal the old literals. The dialog should also look and act the same. The scroll pane should never show a horizontal bar. The toolbar image should stay centred. The two grid cells should keep their shrink behaviour. Closing through the action button should still return the OK exit code to whoever is waiting on the dialog. A layout snapshot or a quick manual look at the wizard step probably covers this well enough.